The Facebook sign-in helper in LoginJobsTest is flaky. It treats start-up as finished once the required version is known, but the maintenance-status answer can arrive later and sign in with a token the test has just set. The helper should wait until all start-up answers have actually landed, so runs give the same result every time.

Right now `facebook(...)` logs out, resets `Global.versionRequired` to 0, builds `LoginActivity`, and idles only until `versionRequired > 0`. That covers the version answer but not the maintenance check (`GET /atualizando?system=android`). When that answer comes in after the helper has set `AccessToken` and `Profile`, the activity probably reacts by signing in with the token by itself, racing the button click the test performs. The tests then see a duplicate or unexpected sign-in.

I record `server.requests.size()` before building the activity. Then I also wait until `lastIndexOf` of the maintenance request is at or beyond that index, so a request left over from an earlier call in the same test doesn't count. Seeing the request, though, doesn't mean its answer has been handled on the main looper. So I add a short sleep followed by one more `idleUntil(() -> true)` to drain whatever was posted. A sleep is crude. A cleaner signal would need the activity to expose when the maintenance answer is done, and that is more than this test needs. The other tests that use this helper should still be run again to confirm it is stable.